Turning the assistant off from the panel does not last: after an app restart it comes back on. Also, when the SDK is disabled, the disable does not seem to get reported. The disabled state should survive restarts, and every disable should still be reported.

Right now setEnabled stores isEnabled first and only then calls adapter.onStateChanged(enabled). It does this on every call, even when the value does not change. Anything the adapter reaches that checks the stored flag therefore already sees the new value. isNotStealth reads !isEnabled, so a disable probably arrives while the SDK already looks off and gets dropped. The smallest fix is to notify the adapter first and store the flag afterwards. Threading the state through the adapter's code paths would touch far more. Reordering has a cost on enable: the adapter now runs while the old false value is still stored. I need to check that enabling still starts detection, which the start test does through setEnabled(true).

The cache-load routine restores the experiment code, config id and ad id, but it never restores isEnabled. A panel disable is recorded in the cache as the icon-dismissed flag, so I set isEnabled to !cache.isJinyIconDismissed() there. The comment in the locale check that describes deactivation also needs updating. Tests should pin three things: a disable is still reported to the adapter, the disabled state holds after reloading from the cache, and enabling keeps exactly one detection pass queued.